The chart job tests for an instrument cover time frames and indicators, but two everyday chart jobs have no coverage. The first is choosing a custom date range from the period calendar. After confirming, the panel should show the day count, and the chosen start and end should be stored for the instrument. The second is tapping a candle. The info row should appear and show that candle's open and close prices in the locale's comma-decimal format. Without tests, a regression in either path could ship unnoticed, so both behaviours need to be pinned in the chart job tests.

The chart job tests already drive the chart fragment through helpers such as click, pick and touch, plus app.pass for letting time run. An existing test checks that the graph model keeps a time frame of 30 as server ticks arrive. Neither the custom period picker nor candle selection is exercised. I want one test for each job, written in the same style as the others.

For the calendar job, I click the selectTimePeriod control and pick the sixth option, which I expect opens the custom range calendar. I find the SelectTimePeriodDialog among the chart's child fragments and press its positiveButton, then let 300 ms pass. The test then checks three things. The countDays view is visible. The config's graphSettings.mapPeriod entry for NRGY holds a start and end equal to the dialog view model's dateStart and dateEnd times. Comparing against the view model's dates, instead of hardcoded ones, keeps the test independent of today's date. I need to import SelectTimePeriodDialog.

For the candle job, I send a down and an up touch at the centre of the price chart's viewPortHandler content rect, then let 300 ms pass. After that, select_info should be visible. I read the selected candle through price.selectPoint into the graph model's candles and compare its o and c values with the texts that MainScreen.texts collects from the row. Each price is formatted to two decimals with a comma as separator, which is probably how the app renders it under the test locale. I use containsAll so the check doesn't depend on the order or other contents of the row. A tap at the centre should land on some candle as long as the model has loaded data. Other tests are being added alongside, but this file only needs the two tests and the one import.